The gatekeeper fragment base classes expose the current Whoo colour twice. There is a `currentWhooColor` property and an open `getCurrentWhooColor()` function, which needs a `@JvmName` workaround so the two don't clash. Callers use both. I want one way to read the colour that subclasses can still override to force a scheme.

Today `GatekeeperFragment`, `GatekeeperDialogFragment` and `GatekeeperBottomSheetDialogFragment` each declare a `currentWhooColor` property. Its getter is renamed with `@JvmName("currentWhooColorValue")` to avoid a JVM signature clash, and it delegates to an open `getCurrentWhooColor()`. That function reads `WhooColor.getCurrentWhooColor(sharedPreferencesHelper)` on every call, with no caching. The function is open so subclasses like `SurveyAnswerFragment` can force `WhooColor.STANDARD`. I'll collapse this into a single property whose getter still reads the preference each time. It is open on the dialog and bottom-sheet bases. On `GatekeeperFragment` it isn't, probably because no plain fragment overrides it, though that still needs checking.

Every caller then moves from `getCurrentWhooColor()` to `currentWhooColor`. In this dialog that means the theme passed to `ComponentDialog` and the neon background on `closeCardView`. The survey override becomes a property override. Any Java caller or other override of the old function will fail to compile, so I need to sweep the project. Tests should confirm the overriding fragment still gets STANDARD whatever the preference says. They should also confirm that other fragments pick up a changed preference on the next read.